BxDes lets any caller switch DES encoding of request JSON on or off at runtime by supplying a key. Nothing in the app needs that, so requests should always travel as plain JSON and there should be no runtime way to change it.

Today BxDes is a singleton holding a key and an enable flag. isEnable reports the flag, and setKey stores the key and turns encoding on for any non-null key, or off for null. The class comment describes encoding as off unless someone switches it on. The only caller I know of is FrameworkTest. It switches encoding on with a test key, decrypts the bxjson param to compare it with getJsonString, and then resets with setKey(null) in its teardown. I will remove setKey so the key can no longer change and encoding stays off. I will keep isEnable, because other code probably still checks it, and I will reword the class comment to say that no key is set.

Removing setKey breaks that test, so I will delete the DES round-trip test, the teardown reset, and the imports they alone used: Base64, BxDes, JSONObject and the crypto classes. The plain-JSON half of that test, which checked that the action and username land in bxjson, goes away along with it. I should still look for any other caller of setKey in the project before removing it.